The account screen leaks network requests. Every time it loads its data, which happens on refresh or when the user is reloaded, it starts a new request without cancelling any earlier one that is still running. The nested store lookup that runs after the user reload is also never tracked. When the fragment is destroyed, only the most recent top-level request gets cancelled. Older or nested requests can still finish later and touch a context or views that are gone. Destroying the fragment should cancel whatever request is actually in flight.

Today the fragment keeps a single `subscriptionCall` field. Both the zipped five-way load (addresses, custom attributes, provider configuration, stores, subscription lists) and the user reload assign to it and overwrite whatever was there. The comment in the load path admits this: the reference gets replaced without cancelling the old request, so destroy only cancels the latest one. The user reload callback also starts `getStoreById` through `VelrivelService.service` and throws the returned subscription away. That inner request can never be cancelled.

The fix I want is small. Before each top-level assignment I unsubscribe the existing `subscriptionCall` if it is non-null and not already unsubscribed. Then the field always holds the one live request. For the nested store lookup I assign its result to `subscriptionCall` as well, so destroy reaches it once the outer call has finished. The outer user call has already delivered by then, so overwriting it there loses nothing. I could have used a composite container to collect every subscription. The code already funnels everything through one field, though, and only one chain of requests should be live at a time, so cancel-then-replace fits better. The store callback probably ends by calling init() again, which now cancels the finished store subscription first. The null and isUnsubscribed guard keeps that harmless. I also update the comment so it describes the new behaviour.

A test should trigger two loads back to back and assert that the first subscription is unsubscribed. It should destroy the fragment during the nested store lookup and assert that that request is cancelled. It should also check that a normal single load still completes and fills `userAddresses`.